On the store clerk's workbench, refreshing keeps showing yesterday's-style stale figures. If a refreshed reply no longer includes a group, such as picking, returns or other slips, the old count stays on screen instead of dropping to zero. Tapping the header with the clerk's name and role does nothing, but it should open the personal centre (个人中心). Clerks need both accurate figures and a way into their own info.

In the fragment's onClick switch there is no case for R.id.lr_inMyInfo, so the header row falls through and nothing opens. I'll add a case that builds an Intent to MyInfoActivity, following how the other cases assign intent and probably relying on the shared start after the switch. I still need to check that MyInfoActivity is imported here and that lr_inMyInfo is registered with this click listener.

setDatas fills the eight today's in/out text views only from the groups present in the reply. A missing group leaves its view untouched, so a refresh that drops picking or returns keeps the old number. From the test's expectation of "0件", the later code seems to show 0 when a view is empty, so I'll blank all eight views at the start of setDatas. This is simpler than tracking which groups showed up in each category. A test should pull to refresh with a reply missing those groups and check the zeros. It should also check that a refused reply shows its toast and that tapping the header lands on 个人中心.